Callers in the app, both Kotlin and Java, expect the shared preferences helper to offer things it does not have, so the project does not build. It has no stored answer for whether the user has already decided on the microphone or the location permission. It cannot remember a virtual device id for each system. Callers read the default stream quality as a function, but only a property exists. Other callers read the singleton as a property, but only a function exists. These values should persist across launches, stay separate per system where needed, and be readable in every form callers use today.

Today the helper exposes `defaultStreamQuality` only as a Kotlin property, whose getter compiles to `getDefaultStreamQuality()`. The companion offers the singleton only through `getInstance()`, which uses double-checked locking over a private `instance` field under `instanceLock`. Nothing stores the microphone or location permission decisions. Nothing stores a virtual device id per system. Callers use all of these, with a mix of property access and function calls from both languages.

The root of the trouble is that some callers use the property form and others the function form of the same value. Kotlin lets a property and a function share a name. It does not let two members compile to the same JVM signature. If I add `fun getDefaultStreamQuality()` next to the existing property, it collides with the property's generated getter. So I move the getter's JVM name to `defaultStreamQuality` and let the explicit function own `getDefaultStreamQuality`. The singleton follows the same pattern. I rename the private backing field to `current` so the name `instance` is free. Then I add a public `instance` property that delegates to `getInstance()`, with its getter's JVM name set to `instance` so it does not clash with the existing function. The locking logic itself stays as it is, just pointed at `current`.

I considered telling callers to pick one form and changing them all. That means touching many files in two languages for no behavioural gain, and the helper is the one place that can serve both forms. The same need shows up in the account preferences helper, which gets parallel function forms. Other helpers that callers treat both ways still need a look.

For the permission decisions I use plain boolean prefs with a default of false, meaning "not yet asked". Microphone needs only the property. I set the getter's JVM name to `hasMicPermissionDecisionBeenMade` so Java reads it naturally rather than through `getHasMic…`. The default `setHasMicPermissionDecisionBeenMade` setter serves Java writes. Location is used in both property and function forms from Kotlin. An explicit `setHasLocationPermissionDecisionBeenMade(made)` function would collide with the setter's JVM name, while `hasLocationPermissionDecisionBeenMade()` would not collide with the getter's default `getHasLocationPermissionDecisionBeenMade`. I therefore give the getter and setter distinct JVM names, `locationPermissionDecisionMade` and `storeLocationPermissionDecisionMade`, and the functions simply delegate to the property. The virtual device id is stored under a key prefix plus the system id, so each system keeps its own value. Reading it returns null when nothing was stored. Writes use `apply()`, as the rest of the class does.

The new keys go in the companion with the existing ones. Their string values must not reuse any existing key, and the virtual device prefix must not be a prefix of another key that is combined with ids. The layout keys use their own prefixes, so that looks fine, but I will scan the full list. Because the values live in the same prefs file, clearing that file also clears them. That is probably the intended behaviour on sign-out.

A test should pin down the following. Both permission flags read false on fresh prefs and keep true after being set. The location property and function forms always agree, whichever one was used to write. `getVirtualDeviceId` returns null for an unknown system, and values for two system ids stay independent. `getDefaultStreamQuality()` matches the property after the setter runs. `SharedPrefsHelper.instance` is the same object as `getInstance()`. A Java-side compile check that calls the JVM-named accessors would guard against someone later dropping a `@JvmName` and reintroducing a signature clash.